After rotating the status viewer, the pages the framework re-creates come back without their file: the image page shows no picture and the video page shows no video. Each re-created page should find its own file again and show the right content, with the swiped-to page kept. Otherwise every status goes blank after a turn of the device.

SlideFragment's no-argument constructor is what the framework uses on re-creation, and it leaves file null, as its own comment admits. The save hook l0 puts only file.getName() under "filename". That bare name cannot rebuild a File, and onCreateView never reads the saved state. So a re-created page builds its view with a null file, and probably neither the image nor the video container gets filled. My fix is to save the full path, and in onCreateView to rebuild file from savedInstanceState when file is null. A page built through the normal path still uses the file it was handed. l0 also swaps in a new VideoPlayerHolder. If I leave that alone, the old holder's player is lost with nothing able to release it, so I release the player first.

For the test, I extend the rotation case so that b is a video. Then I collect the re-created SlideFragments from the viewer's fragment manager by position. The test checks that page 0's image container is visible with a drawable set, and that page 1's video container is visible. The checks on current item, filePath and listener count stay as they are.